The schedule's delegate contract requires a non-null Context, a non-null ScheduleFragment, and a returned scroll Time. Callers, especially tests and view models built on Application, cannot always supply or produce these. The delegate should accept absent values and be allowed to answer "no scroll position".

Right now ScheduleDelegate declares didSelectEvent with a non-null Context, and didSelectExtraOptionWithId and didSelectShareOption with a non-null ScheduleFragment. It also declares positionScrollAtTimeFor as always returning a Time. ScheduleDatasource is being relaxed the same way, with Context? on every load, insert, update and delete call. The delegate should match, so both specs treat a missing context or fragment the same. Probably the schedule state is moving into a view model that doesn't always have a fragment or context at hand, which is why these are becoming nullable. Making positionScrollAtTimeFor return Time? lets a delegate say "don't scroll" without inventing a default.

The change breaks every implementer. Each override that takes a Context or ScheduleFragment has to change its signature and guard against null, and callers of positionScrollAtTimeFor must handle a null Time, probably by skipping the scroll. bottomSheetEnabled stays as it is. A test should check that a fake delegate can return null from positionScrollAtTimeFor, and that the fragment then does not scroll or crash.